The XlsxContent constructor copies each zip entry into memory with its own hand-written 8192-byte buffer loop. The project already has shared stream-copy code for this, so the constructor should use it too. That way there is one copy routine to maintain, and reading xlsx files keeps working exactly as before.

Today the XlsxContent(InputStream) constructor wraps the input in a ZipInputStream and allocates a byte[8192] buffer up front. For every non-directory entry it reads into that buffer until read returns -1 and writes each chunk into a fresh ByteArrayOutputStream. The bytes are then stored with put(entry.getName(), ...). I want to hand that loop to StreamUtils.copyStream(zip, bytes) and drop the local buffer.

Before I do, I need to check how copyStream behaves. It must stop at the end of the current entry, which is where ZipInputStream.read returns -1. It must not close either stream, because closing zip would break getNextEntry. If it does close them, the shared method is the wrong choice here. Directory entries stay skipped, and zip is still closed in the finally block.

A test should load an xlsx with several entries, including an empty one and one larger than the buffer. It should check that every part's bytes match what the archive holds.